After the board answers the request for the customer and installer codes, the app keeps sending that same request on every timer tick. Once the codes reply has been read, the request should stop repeating, as it already does for other replies.

This branch handles a reply whose payload holds at least 26 characters. It fills `_codice_cliente_1`, `_codice_cliente_2` and `_codice_istallatore` in `dati`, then calls `aggiornaDati` on `dry_accesso`. It never clears `starter._pendingcommand`, though. The starter's timer probably resends whatever is pending until a reply clears it, so this request goes out again and again after it has been answered.

The fix is to set `mostCurrent._starter._pendingcommand` to an empty string inside that branch, before `aggiornaDati` runs. That matches the pattern the alarms reply seems to follow, and it keeps the clearing inside the guard. A truncated payload then leaves the command pending so it gets retried. I don't want to clear it anywhere outside that guard, because a short reply would then cancel the retry without delivering the codes.

A test should send a codes reply that is long enough and check two things: the codes are stored, and `_pendingcommand` is empty. Ideally it also checks that a later tick sends nothing more.